ResourceEventListener spells out `public abstract` on the interface declaration and on every method. Those modifiers are implicit in a Java interface, so they only add noise and draw linter warnings. The interface should read idiomatically, with every method signature and its behaviour left exactly as it is.

ResourceEventListener is a plain callback interface in package PelviRix. It has twelve event methods: onText, onComment, onStartElement, onCData, onError, onValues, onWhitespace, onEntity, onInstruction, onAttribute, onEndElement and onNamespace. The type itself is declared `public abstract interface`, and each method carries `public abstract`. Interface members are already implicitly public and abstract, and an interface type is implicitly abstract, so all of these modifiers except `public` on the type are redundant.

I'm removing `abstract` from the type declaration and `public abstract` from every method. I'm keeping `public` on the interface itself, because dropping it would make the type package-private. Parameter names, types, order and return types stay the same, so the interface is source- and binary-compatible with existing implementers, and no other file needs to change. Implementing classes still have to declare their overrides public, as they already must. No new behaviour needs testing; the codebase simply has to compile as it does today.